The topic-detail and user-detail screens have a private helper named getImageView (getImageview in one place), but it does not get or return a view. It binds the poster's head image into iv_touxiang or headimage. The name misleads readers, so it should say what it does, and it should read the same in every screen.

In this activity, onCreateSafe finds iv_touxiang and then calls getImageView(). That private method returns nothing. It wraps the avatar bind in a try block so that a failure does not stop the rest of onCreateSafe. The same helper appears in the Suzhou and TihuiMatch topic-detail activities, and SuzhouUserDetailActivity has a variant called getImageview(String) that binds headimage. A name starting with "get" suggests an accessor, which hides a side effect that matters for ordering: iv_touxiang has to be assigned before the call. Renaming all of them to loadHeadImage makes the intent clear.

This is a pure rename. I don't touch the method bodies, the try/catch, or where the call sits after findViewById. Each method is private, so the only callers are inside its own class. Still, I need to update every call site, including both in SuzhouUserDetailActivity, and the TihuiMatch comment that names the method. A successful compile is the real check. No behaviour test is needed beyond confirming the avatar still loads.